The click/setup callback for the preferred-type list in the tag page dialog names its two invoke parameters p1 and p2. That hides what each one holds in each mode. The parameters should get meaningful names, with no change in behaviour, so the casts are easier to read and review.

PreferredTypeClickHandler implements Function2<Any?, Any?, Unit> and switches on kind. When kind is 0, the first argument is a BaseViewHolder whose PreferredTypeItem selection is toggled before owner.updateChooseProgress() runs. In any other case the first argument is a RecyclerAdapter and the second a RecyclerView, and the handler registers layout_preferred_item and the bind callback. With the names p1 and p2, the reader has to work out these roles from the casts.

I'll rename them holderOrAdapter and viewIdOrRecyclerView so that both names cover every role. That matches other two-argument list callbacks, such as QuestionItemCallbacks and LanguageCallback, which get the same names. Only the parameter names and the casts that use them change. The when branches, the casts themselves and the calls stay as they are, so the existing tests that exercise both branches should still pass. Kotlin's named-argument warning about a different parameter name than the supertype probably doesn't matter here, since callers go through the function type.